File-name helpers are scattered across several `FileNameUtil` classes in different packages. Callers variously use `addExtension`, `appendExtension` and `changeExtension` for what is essentially one job. I want a single consistent way to give a chosen file the active filter's extension in every export and save dialog, so behaviour and naming stop drifting.

In `TreeMapActionsModel`, two places prepare a file chooser. When the current filter is a `FormatFileFilter`, they call `FileNameUtil.changeExtension` with the filter's default extension, then pass the result to `setSelectedFile`. Other dialogs do the same job under other names: `addExtension` and `appendExtension`, with helpers imported from `io`, `fileformat` and `filechooser` packages. The goal is one helper in `com.daltevex.util.file`, with `withExtension` as the single entry point. I'm switching both call sites here to it rather than keeping `changeExtension` as an alias, because aliases would keep the naming split alive. This file's import probably also needs to point at the consolidated class; that still needs a look.

The risk is semantic. `changeExtension` implies replacing an existing extension, while some of the add/append callers only act after `accept` rejects the file. Here no `accept` guard exists. So a test should pin three cases:
- "map.csv" under an xml filter must become "map.xml", not "map.csv.xml".
- A bare name gains the extension.
- A name already carrying the default extension stays unchanged.